The HttpUtil helpers misbehave in two places. getCpId opens the app's APK as a JarFile and never closes it, so every call leaks a file handle. The message builder throws when it has no key/value pairs to join. Both should fail quietly: release the file and return an empty message.

In getCpId I open a JarFile on appInfo.sourceDir, read the manifest's "cpid" attribute, and swallow any exception. The JarFile is a local inside the try and is never closed, so each call holds the APK open until GC gets to it. I'll hoist the declaration above the try, initialised to null, and close it in a finally block so it also runs after a failure. The null check covers the case where the constructor itself throws, and I swallow the IOException from close() to match the method's existing silent handling. I'm not using try-with-resources because it probably isn't available on the Android targets this builds for.

In the message builder, strBuffer.substring(1) assumes a leading "&" is always present. When nothing is appended, the buffer is empty and substring(1) throws. I'll guard on length() > 0 and return "" otherwise. Tests should cover that empty input gives "" and that getCpId behaves the same as before.